The navigation book list adapter binds its rows through view-holder field names that no longer match the holder's fields. This leaves the cover, title, author, rating, intro and popularity/word-count line unbound, and the project doesn't build. The adapter needs to bind every row field again.

For each book, onBindViewHolder loads the cover and sets the name, author, formatted rating, intro, and an info line that joins formatted popularity and word count with "、". It reaches the views through holder fields named coverImage, nameText, authorText, starText, introText and infoText. The holder's fields now use a "…View" naming: coverView, nameView, authorView, scoreView, shortView and peopleView. So these references probably no longer resolve. Other adapters and dialogs in the project are moving to their holders' names in the same way.

I'll point each binding at the matching holder field and leave the data and formatting alone. The rating still goes through AppUtils.formatRating, and the info line keeps its "、" separator. Renaming the holder fields back would conflict with its layout bindings and with the other callers, which is why I'm not doing that. The null-book early return and the optional click listener stay as they are. A test should bind a sample book and check that each view gets the expected text, including the joined info line.